Several helpers are named only by a trailing number, so the name says nothing about what they do. The settings readers and writer for ints and for the city, the two confirmation dialogs (one for pasting a magnet link, one for deleting a task), and the two empty-list animation loaders (unfinished and finished pages) are hard to tell apart at call sites. I want each one to have a name that says what it is for, with behaviour left exactly as it is today.

Right now FileUtils has saveSetting2, which stores an int, and readSettingFile2, which reads one back with 0 as the default. It also has readSettingFile3, which reads a string with "BeiJing" as the default and is used only for the city. DialogShow has baseDialog and baseDialog2, which differ only in the message string. The first asks whether to paste a clipboard magnet link in DownloadFragment. The second confirms deleting a record in PopupSelect and FinishAdapter. ManageDownloadFragment has loadAnimation for the unfinished page and loadAnimation2 for the finished page. Nothing is broken; the numbered names are the whole problem.

I'll rename these to saveIntSetting, readIntSetting, readCitySetting, pasteMagnetDialog, deleteTaskDialog, loadUnfinishedAnimation and loadFinishedAnimation. The doc comment on the delete dialog already says it is the same as the other apart from the message, which invites merging the two into one method that takes a message. I'm choosing not to do that here. A pure rename keeps every call site's behaviour identical and is easy to review, and a merge can come later. For the same reason readCitySetting keeps its tag parameter and its "BeiJing" default, even though it is only ever called with "city". The COUNT branches in DownloadFragment keep their exact comparisons; only the reader name changes.

Every caller has to follow the renames: DownloadFragment, PopupSelect, FinishAdapter, ManageDownloadFragment and HomeScreenTest. So do the comments that name the old methods, in DialogShow's doc comment and in ManageDownloadFragment's ordering note and finished-page comment. I still need to search the project for any other callers. The existing HomeScreenTest assertions should carry over unchanged apart from names. They check that the city reads back as 上海 after picking a line, and that a stored count of 3, or membership with a count of 0, leads on to DownloadNew.